The notification actions (dismiss, answer, mute) are delivered through broadcast receivers that any installed app can reach, so another app can answer or mute a call without the user. The VoIP stack is also told to skip the server host name check, both on https and on DTLS. The START_CALL broadcast to the service is open to any app too. I want the notification receivers reachable only by this app on every Android version. I want the host name checked on both channels, and only apps allowed to place calls able to start one.

Today the notification setup in IPDSPManager registers notificationReceiver three times, once each for NOTIFICATION_DELETED_ACTION, NOTIFICATION_ANSWER_ACTION and NOTIFICATION_MUTE_ACTION. It has three branches. The newest branch passes Context.RECEIVER_EXPORTED. The M branch and the oldest branch call the two-argument registerReceiver with no flag or permission. In every branch the receiver is open to broadcasts from other packages. Separately, during stack start-up the code sets the environment variable IPDSP_OVERRIDE_HOSTNAME_CHECK_ON_HTTPS to "1" and sends DTLS_HOSTNAME_VALIDATION_OVERRIDE with value 1 through pcmmDtlsManagerCmd, so host names are not checked on either channel.

The receivers only ever need broadcasts from the app's own PendingIntents. On the newest branch the fix is simply RECEIVER_NOT_EXPORTED, since broadcasts sent through our own PendingIntent carry our identity and still arrive. The older branches have no such flag. The closest tool they have is the four-argument registerReceiver with a broadcast permission. I'll add a constant, RECEIVER_PERMISSION, and pass it with a null handler in both older branches. It should be declared with signature protection level, so only apps signed like ours can hold it.

Another option would be to make the intents explicit with setPackage and leave the receivers as they are. That changes what is sent, not who may send, so the receiver would stay open. A runtime check of the sender inside onReceive isn't possible either, because a broadcast doesn't say who sent it. The permission route also leaves the PendingIntent construction untouched, including the flag differences between the branches.

The manifest still needs a look. The permission has to be declared there, and the app probably needs a uses-permission for it too. Otherwise our own PendingIntent broadcasts would stop reaching the receiver on the older versions. For the host name, I'll set the environment variable to "0" and pass 0 for the DTLS override command. Servers whose certificate does not match the configured host name will then fail to connect instead of connecting quietly. That is the intended outcome, but it may surface in deployments that address the server by IP.

The same reasoning applies to IPDSPService's START_CALL receiver, which today is exported and open to any sender. I'll require android.Manifest.permission.CALL_PHONE from the sender, matching what Android itself asks of an app before it places a call. On TIRAMISU and later the receiver stays exported, since outside apps are the point of it. On older versions it uses the four-argument form.

For tests, the incoming-call test should walk the application's registered receivers. Every one whose filter has NOTIFICATION_ANSWER_ACTION should carry RECEIVER_NOT_EXPORTED, and there should be at least one, so the loop can't pass vacuously. It should then still send the Mute action's PendingIntent to show our own intents get through. The outgoing-call test should send START_CALL without CALL_PHONE and see no keys sent. After granting the permission, the same broadcast should dial. The start-up test should confirm that setEnvironmentVariable got IPDSP_OVERRIDE_HOSTNAME_CHECK_ON_HTTPS with "0". It should also confirm pcmmDtlsManagerCmd got command 5 with 0.